The injection method for MainActivity writes straight into the activity's fields and reads the providers straight off the scope, with explicit casts. It breaks whenever those members stop being directly accessible. Injection should go through their accessors instead, so it keeps working and assigns the same three dependencies.

Right now injectMainActivity assigns activity.brazeManager, activity.captchaManager and activity.analyticsManager directly. The values come from fields on scope (brazeManagerProvider, hCaptchaClientProvider, analyticsManagerProvider), and each .get() result is cast to messaging.BrazeManager, app.coroutine.HCaptchaClient or app.analytics.AnalyticsManager. The need is that these members are probably now exposed only through getters and setters, likely Kotlin-style properties. Direct field access then either fails to compile or skips whatever the accessors do. So I am switching to activity.setBrazeManager, setCaptchaManager and setAnalyticsManager, and to scope.getBrazeManagerProvider(), getHCaptchaClientProvider() and getAnalyticsManagerProvider().

I am also dropping the casts. That only works if the getters return typed providers whose get() already yields the setter's parameter type, so I need to check those signatures rather than assume them. Keeping the casts would hide a type mismatch instead of surfacing it. A test should inject a MainActivity and assert that each of the three getters on the activity returns the instance its provider supplies.